When posting a comment fails, the input field has already been cleared and nothing tells the user. The typed text is lost silently. On failure, the user should get their text back, as long as they haven't started typing something new, and see an error message.

In CommentsFragment.postComment, a logged-in user's non-empty input is sent through repository.schedule, and the field is cleared either way. The success callback hands the mapped result to viewModel.onCommentAdded. The error callback is an empty lambda, so a failure discards the comment and the user never learns it wasn't posted. The doc comment even says failures are ignored. I'll fill in the error lambda rather than move the clearing until after success. Clearing up front keeps the UI responsive and avoids double submissions.

On error I'll restore `comment` into binding?.inputComment?.editText, but only if the field's text is null or empty. That way I don't overwrite anything the user typed while the request was in flight. The null-safe binding access probably covers the view being destroyed before the callback arrives. Then I'll call showMessage(R.string.error) and update the doc comment to match. A test should pin three things. A failed request with an empty field restores the text and shows the message. A failed request with new text keeps the new text. Success leaves the field cleared.